The audio startup code uses misleading names. SoundSystem.open calls setScale and createRenderer, and it stores a thread priority in a field called channelCount. Anyone reading the sound path is misled about what these calls do. Rename them so each name says what it actually does, and keep the behaviour exactly as it is.

Today SoundSystem.open calls ClientStrings.setScale(stereo, 22050, true, 0). That method checks that the rate lies between 8000 and 48000 and stores it in Archives.sampleRate and the stereo flag. It has nothing to do with scaling. The method then puts Thread.NORM_PRIORITY into AudioSettings.channelCount, but createRenderer only uses that value as the priority for starting the AudioPump through runner.start. createRenderer itself returns an AudioDevice, and it is called twice with slot indexes 0 and 1, for music and for sound effects. I am renaming them to setOutputFormat, pumpPriority and createDevice. I am also renaming the parameters that were called i and b, and the device hooks setValue, enable, getValue, flush and disable, to names that match how they are used.

No logic changes. Every caller in SceneLoader, the JavaSoundDevice comment and the AudioDevice overrides must be updated together, or subclasses will silently stop overriding. SlotStoreDevice probably overrides those hooks as well, so it needs a check. A test should open SoundSystem with stereo on and off. It should confirm that both slots get devices and that the pump starts once at normal priority.